The view holders in the app bind their views through temporary locals that add nothing. Examples are a `RecyclerView recyclerView` copied from the binding, or a `View titleView` that is used once and then thrown away. The locals force extra imports and make the bind methods longer and harder to scan. They also hide which binding field is actually being changed. The binding code should reference the binding's views directly. Displayed text, backgrounds, icons, visibility and list setup must behave exactly as before. Only readability and needless clutter are in question.

In `MainViewHolder`, the notification branch copies `rvNotificationItem` into a local `RecyclerView` just to call `setLayoutManager`. The very next line then calls `setAdapter` on `((ItemNotificationBinding) this.binding).rvNotificationItem` directly, so one method reaches the same view two different ways. The service-session branch does the same thing in both its selected and unselected paths. It assigns `sessionBinding.tvTitle` to a `View titleView` only to call `setBackground` on it, while the surrounding lines already use `sessionBinding.ivIndividual` and `sessionBinding.rvService` directly. These locals are aliases and nothing more. Each is read exactly once, and none holds a computed value.

My fix is to inline each alias at its single use. For example, the selected path's title background call is written against `sessionBinding.tvTitle` directly. After that nothing in the file refers to the `RecyclerView` type by name, so its import can go. That probably holds, but I'll let the compiler confirm it. The `View` import stays because `View.GONE` is still used. I considered going the other way and hoisting every binding view into a named local, so the style would at least be consistent. That adds more noise, though, and the binding already gives typed, well-named fields. I'm also leaving the stray `itemView.getContext();` statement and the `Context context` locals alone. The context local is used for the drawable lookup, and touching unrelated lines widens the change.

The same pattern appears in `DoctorSessionViewHolder`, where a `TextView tvPrice` local wraps the MMK price text. `HomeViewHolder` has even more: `TextView` and `AppCompatTextView` locals for the title, name, description, doctor name, service and date views. I'll inline those too. I'll drop the `TextView` and `AppCompatTextView` imports once nothing in those files uses them. The string building stays the same. That covers the service-and-mode title joined with a space, the date and time joined with a bare comma, and the `#,###` price format.

Behaviour has to stay identical, so there are no real edge cases. The order of calls is unchanged, and each field is read from the same binding object as before. Existing adapter or UI tests should pin down the key points. The selected session should show the filled background and the up arrow, and the unselected one the corner background, the down arrow and a `GONE` list. The notification list should get a `LinearLayoutManager` and the adapter's items. The home and doctor cards should render the same strings.